BankCallActivity does not build against the app's generated resource class. It reaches its view id, its two layouts and the "other bank card" string through classes named R$id, R$layout and R$string, imported from com.xiaomi.payment. Java code normally refers to these resources through the nested classes of com.xiaomi.payment.R, and the other payment screens being written now use that form. The activity should compile and use the same resources as before: the recent-card container, the card item layout, the main layout and the "other bank card" title. It should keep showing the bank call screen with no change in behaviour.

Today the activity imports three top-level classes, com.xiaomi.payment.R$id, R$layout and R$string. It uses them in a few places. In handleCreate it finds mRecentCardContainer. It inflates mibi_bankcall_card_item twice, once for mCardItem and once for mOtherItem. It sets the "other card" title from mibi_btn_other_bankcard. getContentRes returns mibi_bankcall. It is unclear why the names have this form. The Android build generates com.xiaomi.payment.R with the nested classes id, layout and string, and Java source names those as R.id, R.layout and R.string. Names with a dollar sign are not found as imports, so this file fails to compile. BankCallCardItem, ProgressResultActivity and the other new screens in the package already import com.xiaomi.payment.R and write R.string, and BankCallCardItem also writes R.id.

The fix is to replace the three imports with a single import of com.xiaomi.payment.R and rewrite each use with a dot. I could instead import the nested classes one by one, as com.xiaomi.payment.R.id and so on. That would clash with android.R-style naming and would not match the rest of the package, so one R import is cleaner. The resource names stay the same, so the ids still resolve to the same layouts and strings. The card positions 0 and 2, the null arrow listener and the click handlers do not change.

Separately, the reference to BankCallActivity$BankCallIdCardTaskAdapter has a similar unusual form, and I should check that it compiles. That is outside this resource cleanup. The resources themselves must exist under these names: recent_card_container in mibi_bankcall, the mibi_bankcall_card_item layout, and the mibi_btn_other_bankcard string. A useful check is that the module compiles. Opening the screen with a recent card should show the saved card first and the "other bank card" row last, with no arrow on the "other" row.